The request helper can leave HTTP connections unreleased. It closes its streams by hand and calls disconnect() separately in the success and non-200 branches. If writing the request body or reading a 200 response throws, the stream is closed but the connection is never disconnected. An error from close() can also hide the original failure. I want streams and the connection released reliably on every path, with the real error kept, without changing what callers receive.

Today the POST body goes out through a DataOutputStream that a try/finally closes. A 200 response is read line by line through a BufferedReader, also closed in a finally, and urlConnection.disconnect() is called after the read loop. The else branch for non-200 statuses has its own disconnect() call. Disconnect is therefore tied to the happy paths. Any exception from out.write, reader.readLine or the stream constructors skips it. And if close() throws inside a finally, that exception replaces the one that actually caused the failure.

I'm converting both blocks to try-with-resources. The stream is then declared with its use, closed whatever happens, and a failing close is attached as a suppressed exception instead of replacing the primary one. I'm taking the two scattered disconnect() calls out of the branches. Keeping them there would just repeat the current gap. Disconnect needs to happen once, in a place every path reaches, including the exception paths, and I still need to confirm where in this method that lands relative to its existing error handling. The logging, the empty-parameter skip, the line-by-line re-encoding into sb, and the callbacks to httpinterface stay as they are.

Tests should check three things. The connection is disconnected exactly once after a 200, after a non-200 status, and when reading the body throws midway. A write failure surfaces as the write exception, not as a close error. An empty or null parameter still sends no body.